The country screen's entry points have vague or misleading names such as open, setup, draw, openAdjust and requestCorpsInfo. Callers like the rank screen cannot tell what each one really does. Rename them so each name states its actual effect: a reset, a request sent, or a panel set up. This keeps state-8 entry and the corps-info request readable and safe to test.

In the rank screen, two places call into CountryScreen. When countryCursor is 4 and the selected country is the player's cap, it sets state 6, calls CountryScreen.open(), then moves the state machine to 8. When corpsCursor is 4, it calls requestCorpsInfo with the chosen corps id, shows a tip dialog, and then begins and awaits a request. "open" really resets the screen's state for entry into state 8, and "requestCorpsInfo" really sends a country-corps info request packet. So I'm renaming them to reset and sendCountryCorpInfoRequest, matching the sendPing/send* style. Behaviour stays the same, and so does the call order around beginRequest and awaitResponse.

Other callers move with the rename. The state machine now uses sendCountryInfoRequest, the fief screen uses initAdjustPanel, and the clan view 16 call becomes onDonateAction. I still need to check that the old names have no other callers. A new test enters state 8 the way the state machine does: set the state, then call reset(). It feeds a 0x842E reply and should confirm that update() keeps the data and render() draws it.